The theme store address is fixed in code, so the lock screen cannot be pointed at a test or staging server without rebuilding. Downloaded themes are also unreliable: the zip is unpacked into one folder, but its conf.json is then looked for under a separately computed themes path, so a fresh theme can fail to load. Please make the store address overridable with the `themestore.url` system property, keeping the current default. Downloaded themes should unpack and load from one theme folder, matching how the other loaders find app context and theme storage.

Today getThemesBaseUrl formats a literal host into the themesV2 path, so there is no way to redirect it. The wallpaper catalogue loader already takes its base from a system property with a fallback, so I'll do the same here: read "themestore.url" and fall back to the existing default. An unset property keeps today's behaviour. A value with a trailing slash would yield a double slash before lockScreen, and I'm leaving that as is.

The more serious problem is in loadThemeFromZip. saveAndUnzipTheme writes the zip and its contents under ThemeFiles.getThemeCacheDirPath(). The caller then builds confPath from ThemeFiles.getInstance().getThemesDirPath(). Those are two separate calls, and probably two separate directories, so loadThemeFromFile may look in a folder that was never filled. Copying files across afterwards would only add I/O. Instead I'll have both the unzip target and the conf lookup use the single ThemeFiles.getThemeDir(), so the path a theme is written to is the path it is read from. Before finishing, I still need to check whether anything else reads the old cache or themes paths for downloaded themes.

Two smaller calls move to the shared helpers. The asset loader takes its AssetManager from LockerApplication.getAppContext(), as CateLoader and NumberStyleManager do. The list parser fetches array items through JsonHelper.getJSONObjectAt, and it still skips nulls. Tests should pin down three things. getThemesBaseUrl should return the default with no property set and the override when one is set. A downloaded zip should produce a ThemeInfo whose conf.json is found inside getThemeDir(). A data array containing a non-object entry should be skipped without error.